When a theme's title has an accent, such as SANTÉ, the screen for that theme does not show the downloaded tips that belong to it. Tips for accented themes should be counted and displayed just like tips for plain themes. Without this, French-language content silently goes missing.

In ConseilsActivity, the downloaded tips file and the bundled rsconseil raw file are both read through an InputStreamReader with no charset, so the platform default applies. That default is probably UTF-8, and the files are Latin-1. An "É" in the first field therefore decodes wrongly and never equals the theme extra. The count comes out as zero, and the screen falls back to the raw file. There is a second fault: the internal path counts in fileNameInterne_langue but reads from fileNameInterne. The counter and the reader can look at different files.

I will give ISO-8859-1 to both readers, the raw one and the internal one. I will also point CompteurTheme_interne and LectureTheme_interne at the same fileNameInterne+".txt". A better fix might be a UTF-8 conversion of the data files, but the files already downloaded are Latin-1, so I should decode them as they are. The test should write SANTÉ and EQUIPEMENT lines in Latin-1. It should then open the SANTÉ theme and check two things: the title shows one tip, and the tip shown is "Boire". This shows both the count and the content come from the downloaded file.